The dictionary screen's action handler closes its service connection by reaching into the binding object directly. It sets a state code, logs, unbinds from the Android context, clears the connection and service fields, and silently swallows any error. This teardown logic belongs with the connection owner, not copied into a UI callback. The action that ends the session should ask the connection to close itself, so the shutdown rules live in one place and the handler stops depending on binding internals.

Today the branch for case 3 in ActionHandler.invoke casts its target to ServiceBinding and does the teardown itself. It sets binding.state to 3 before unbinding. If a ServiceConnector connection is present, it logs "Unbinding from service.", calls context.unbindService, and nulls the connection. Then it nulls the service. The whole block sits in a try that catches Throwable and does nothing, so a failing unbind leaves the connection and service in place. That is why the handler imports Logger, ServiceBinding and ServiceConnector. Its only reason for knowing any of this is to perform the shutdown.

I want the target to be a ConnectionClient and the branch to call close() on it. The alternative the code suggests is keeping the inline block and only tidying it. That would leave the state-code convention and the swallowed exception duplicated wherever a connection is torn down. Whatever sets up case 3's target has to pass a ConnectionClient now, and that construction site still needs a look. With the inline block gone, the Logger, ServiceBinding and ServiceConnector imports go too. AnalyticsKeys also goes. The unused local in case 0 now has type yc.p_2 and takes its value from AnalyticsTracker.jsonMediaType. That name is unclear to me, and I'll leave that line's behaviour alone.

Edge cases depend on close(). Does it tolerate a null or already-released connection? Is it idempotent when called twice? Does it still contain unbind failures rather than throw out of the handler? I need to check these rather than assume them. A test should pin down that case 3 calls close exactly once on its target. It should also confirm that a second close, or a close after a failed unbind, does not crash the caller.